The feedback binding classes for the store, suggestion and village sections, and the add-photo layout binding, do not line up with the rest of the project. Their constructors and their inflate and bind overloads take the binding component as a type named only `e`, which is unclear and does not match the data binding library's public `DataBindingComponent`. The feedback bindings also import ShapeEditText from a widget package where it probably does not live. The classes should compile against the real library API and the real widget class, with the same fields, parameters and layout ids as today.

Right now FeedbackStoreLayBinding extends ViewDataBinding. It holds ShapeEditText fields such as edtStorePhone, plus a protected FeedBackModel. Its protected constructor and its explicit-component inflate and bind overloads all take a bindingComponent typed as android.databinding.e. The simpler inflate overload passes DataBindingUtil.getDefaultComponent() into the explicit one. I don't know what `e` is meant to be. What DataBindingUtil.inflate, getDefaultComponent and ViewDataBinding's static bind deal in is probably DataBindingComponent, so these signatures likely won't resolve or won't match. The ShapeEditText import points at com.cytavio.pro.ui.widget, but the widget the layouts use is probably com.dalretec.doctor.widget.ShapeEditText. That should be confirmed against the layout XML and the widget's actual package.

The fix is a type swap and nothing else. Every occurrence of `e` becomes android.databinding.DataBindingComponent, and the widget import moves to the dalretec package. I could wrap or adapt the unclear type, but the data binding API already names the public interface, so using it directly fits the calls these methods make. The method bodies stay exactly as they are. The layout ids, the null root and false attachToRoot in the detached inflate, and the cast in bind all keep their current meaning.

This is not limited to one file. FeedbackSuggestLayBinding and FeedbackVillageLayBinding have the same imports and signatures. LayoutAddPhotoBinding spells the type out fully as android.databinding.e, so there I change the qualified name rather than an import. Generated subclasses, the *Impl classes that call these protected constructors, probably pass the same parameter type, so they need a look too. So does any mapper or component class that refers to `e`. Callers that already pass getDefaultComponent() should not need to change.

A test should inflate each feedback layout, both with and without a parent. It should check that the returned binding is the expected subclass and that its ShapeEditText fields are non-null instances of com.dalretec.doctor.widget.ShapeEditText. It should also call bind on a view inflated from the matching layout id and check that it returns the same binding type. A clean compile of the whole databinding package is the main signal here.